Tapping a push notification whose action is "video" does not show the videos list. Today the click intent points at a fragment class rather than a screen, so the tap fails. Tapping it should open the main screen with the videos list already showing in place of the home tab.

Right now sendNotification builds the "video" click intent against VideoFragment.class. A fragment cannot be launched as an activity, so that intent can't work. The intent should target HomeActivity and keep the "token_id" extra. In HomeActivity, videoFragment and musicFragment are only declared, and whatever sets them up later probably happens too late for intent handling in onCreate. So I'll create both eagerly with VideoFragment.newInstance("videos") and newInstance("music_videos"), the same way the other fragments are built inline.

After the existing home-fragment setup, if the intent has "token_id", I'll pick musicFragment when the value is "music_videos" and videoFragment otherwise. I'll set it as active, hide homeFragment, and add it to R.id.container_fragment. I still need to check whether these fragments get added anywhere else later, because adding one twice would throw. I also need to check that the bottom navigation's checked state stays consistent. A test should confirm that a "videos" extra shows VideoFragment with home hidden, and that an intent without the extra still shows home.